In the verb game, the screen never reacts when the game state publishes the next verb option. The choices on screen are not refreshed, so the round cannot move forward. When no option is left, the game should also end the same way it does when time runs out. Each option should show its text and remember which option it stands for.

The shared game-state observer sends each game screen's next question to that screen. Verb is kind 21 there, and its documentation says the Verb value goes to the fragment and that a null value ends the round. VerbGameFragment has no entry point for this yet. The other game fragments are getting their own showQuestion handlers. For Verb I want a public method that takes a VerbChooseOption. If the option is null, it calls showFailureAnimation, which is probably what the time-out path runs, so running out of options looks the same as running out of time.

For a real option, I reuse the existing children of optionsContainer. I go by index: each child within the option list's size gets that option string as its tag. It also gets the string as its text if it is a TextView, and it becomes visible. Extra children are set to GONE. I clear optionViews first and refill it with only the visible children, so later answer checks don't see stale views.

If there are more options than children, the surplus options are silently dropped. It is probably worth checking that the layout has enough children.

A test should cover three things: null leads to the failure path, the tags and texts match the options in order, and extra children end up hidden and out of optionViews.